The older agent core (001) keeps its own copy of the string helpers: null-or-empty checks, stripping wrapping double quotes, and joining tokens with a separator. Infra's StringUtils has the same helpers, so the two can drift apart. The older core should use infra's behaviour while keeping its class name and its instantiable form, since TokenValidator takes an instance.

Right now commons' StringUtils implements three static helpers itself. isNullOrEmpty returns true for null or an empty string. removeWrappingQuotes strips one pair of double quotes only when the value is non-null, at least two characters long, and starts and ends with a quote; otherwise it returns the value unchanged. join puts the separator character between tokens and adds none at the start or end. Infra's StringUtils offers helpers under the same names, so this logic lives in two places.

I could delete the class and point callers at infra. But TokenValidator takes a StringUtils instance, so the class has to stay public and constructible. Instead, each method will delegate to io.velradex.onpremise.agents.infra.utils.StringUtils by its fully qualified name, which avoids the name clash. I still need to confirm that infra's versions match the current edge cases: a lone quote, an empty token list, and null input. A test should pin down those cases against the old results.